The list fragment base class and its grid and linear subclasses use accessor and lifecycle names that do not match what they do. showContent turns the loading indicator on, onCampaignReady hides it, getSource returns the screen width in dp, and the resource-id getters and setters are named after the wrong things (getInflater returns the item layout, setLayoutId stores the ads placeholder). This makes the fragments hard to read and easy to wire wrongly. Every name should describe its actual purpose. Runtime behaviour must stay exactly the same.

Today ListFragment keeps four int fields, bannerId, footerId, headerId and layoutId, and none of them holds what its name says. The argument handling in GridListFragment makes this plain. setLayoutId is given KEY_ADS_PLACE with an ads_place drawable default. setHeaderId is given KEY_ITEM_ID with grid_item. setFooterId is given KEY_HEADER_ID with the header layout. setBannerId is given KEY_DEFAULT_ICON with default_icon. The getters are worse still: getInflater, getContainer, getAdManager and getIconId sound like they return objects, but they return these ints. The loader methods have the same problem. The javadoc on showContent already says it turns the loading indicator on, and onCampaignReady hides the loading widget. getSource returns the screen width in dp, with a floor of 360. loadCampaign does not load a campaign. It wires retry and refresh to loadData, installs a fresh adapter and hides the loader.

The cause is simply that the names have drifted away from the meanings, so I will rename rather than restructure. I will rename the fields to adsPlaceId, itemLayoutId, headerLayoutId and defaultIconId, with setters and getters to match. I will rename showContent to showLoading, onCampaignReady to hideLoading, getSource to getScreenWidthDp and loadCampaign to setupList. Another option would be to keep the old names and add explanatory comments, since the code already leans that way. That only records the confusion instead of removing it, and every call site would still read as a lie.

The risky part is the mapping. Each renamed setter must write the field its key belongs to, and each renamed getter must return the same field the old getter returned. getInflater clearly returned headerId, which held the item layout, so it becomes getItemLayoutId. For getContainer, getAdManager and getIconId I still need to check the bodies, but from the usage they probably return the header layout, the default icon and the ads place. If that holds, the grid adapter call keeps receiving the same four values in the same order: header layout, item layout, default icon, ads place. The linear fragment's DudeAdapter call also keeps that order. The local names in the grid code (x_layoutId, x_footerId and so on) stay unclear. I will leave them alone here so the change stays a rename only.

Beyond the base class, both subclasses override loadCampaign with @Override, so both have to switch to setupList and call super.setupList(). Whatever in ListFragment invokes loadCampaign during view setup needs updating too. Any other subclass I find must follow, or it will fail to compile. In the grid's status switch, LOADING calls showLoading. SUCCESS, ERROR and REFRESH call hideLoading, and the swipe-container handling stays as it is. In the linear fragment, the empty-check path calls hideLoading. Comments that name the old identifiers need rewording: the column-count example in setupLayoutManager, the initScreenSize javadoc, and the IDLE-like-LOADING note, which should now say the loader is shown.

On edge cases, nothing changes semantically. When there are no arguments the same defaults apply. KEY_THEME still falls back to false. KEY_HEADER_ID still defaults to the header layout, because the builder never writes it. The column clamp in setupLayoutManager still reads the same width, now through getScreenWidthDp.

A test should pin down that behaviour is preserved. A fragment given a bundle with each key should return that key's value from the matching new getter, and with no bundle it should return the documented defaults. Grid should default to grid_item and linear to linear_item. A LOADING response should leave the loading widget visible. SUCCESS, ERROR and REFRESH should hide it. Swipe refresh should be disabled during LOADING and enabled again after SUCCESS or ERROR.